OnlyImagesFragment shows its single image through the image-selector module's generated GlideApp entry point. That dependency should go away, and the fragment should load through plain Glide while keeping the OSS/http URL handling and the fragment-scoped lifecycle.

Today onViewCreated-style setup reads the "info" argument and builds the request with SelfGlideUrlKt.loadUrl(GlideApp.with(this), info), then puts it into the ImageView with id ivLong. GlideApp is a generated class from the imageSelector package. The selector module is moving to using Glide directly, as its new thumbnail engine does, so the generated entry point is probably no longer produced and this reference would stop compiling. The loadUrl extension is declared on RequestManager, and Glide.with(this) returns one. So swapping to Glide.with(this) keeps the same URL handling: getImageUrl signs keys that are not http, /storage or file: and are at least 10 characters long. It also keeps the fragment-bound lifecycle, because the fragment is still what gets passed.

Only the imports and the one call change here, GlideApp out and Glide in. Other callers of GlideApp elsewhere still need a look. A test should check that an http URL and an OSS key both still load into ivLong. It should also check that the request is tied to the fragment.